The gateway client misbehaves when the gateway is slow or sends unexpected data. A connect attempt where no connect.challenge arrives in time fails with an exception instead of ending cleanly. A request with no response after 60 seconds raises a cancellation-style error instead of an ordinary failure naming the method, and its pending entry is never cleaned up. An approval request whose `allowedDecisions` is explicitly null should allow every decision, like a missing field.

Right now the connect flow calls `awaitChallenge` and only handles a null result. The timeout case probably escapes as a `TimeoutCancellationException`, which coroutine code treats as cancellation, not as a failed attempt. I'll catch that exception around the call and turn it into null. The existing path then logs "No connect.challenge received, closing" and ends the attempt. The request path uses `withTimeout` around `deferred.await()`, which raises the same cancellation-type exception and leaves the `requestId` entry in `pendingRequests`. I'll switch to `withTimeoutOrNull`. On null, I remove the entry under `pendingMutex` and call `raise("$method timed out")`, so callers get a normal failure naming the method. A late response then finds no pending entry, though how the dispatcher handles that still needs a check.

For approvals, `reqObj?.get("allowedDecisions")` returns a `JsonNull` when the field is present but null. The parsing below probably treats that as non-missing, so it doesn't take the allow-all path. Mapping `JsonNull` to null makes it match the documented missing-field behaviour. Tests should cover three things: a challenge timeout ends the attempt without throwing, a request timeout raises "… timed out" and empties `pendingRequests`, and a null `allowedDecisions` allows all decisions.